Several helper methods in TypeConvertor use local variable names that misdescribe what they hold, which makes the code hard to review. In string2ByteArray, a flag called upperValue actually means "the input has odd length", and a buffer called uppercase holds plain digit bytes that are never uppercased. The offset calculation uses start2, start3 and alignment2 for values scaled by ten, and string2Locale stores the language in a variable named optionals. A few casts are also redundant. I want these read clearly, with names that match their meaning, and every result left exactly as it is today.

The conversion helpers work, but their local names point readers the wrong way. In string2ByteArray the boolean upperValue is set when value.length() minus twice its half is nonzero, so it really records odd length, and the byte array named uppercase is just value.getBytes(), optionally padded with a leading '0' into a copy called uppercase1. Nothing is uppercased anywhere. In the offset routine, start2 and start3 are length and start multiplied by ten and truncated to int, and alignment2 is the int form of alignment after it has been scaled by ten. In string2Locale, optionals takes the first token, which is passed as the language argument to the Locale constructor.

I'm renaming rather than restructuring, because the goal is to make the current logic legible without risking its results. upperValue becomes oddLength, uppercase becomes digits, and uppercase1 becomes paddedDigits. The scaled values become lengthTenths, startTenths and alignmentTenths, which states the unit directly, and optionals becomes language. I considered folding the oddLength flag into a plain modulo check or merging the padding into the loop, but that changes control flow in a method that already has subtle behaviour around charset-dependent byte counts. That is better handled separately from a readability pass.

The two casts I'm dropping are redundant. In unsignedByte, returning b as an int widens the byte implicitly to the same value the explicit cast gives. In the offset routine, current is an int returned from a method whose return type is float, so the implicit widening produces the same float as the explicit cast. The casts that do real work stay untouched, such as (int)(length*10), the (int) on alignment*10, and the final (float) on the mixed int/double expression, because they truncate or narrow. The in-place rescaling of alignment also remains.

Edge cases to keep in mind are all about not changing results. Odd-length input must still be padded at the front, not the back. The early return when startTenths % 10 is zero must still add lengthTenths/10.0F to the integer part of start. The carry arithmetic through sum must use lengthTenths in both the whole-byte term and the remainder term. Any callers outside this class only see method signatures, which stay the same, but I'd still grep for reflection or string references to be thorough.

Tests should be characterization tests that pin current outputs. For string2ByteArray, I'd cover an even-length and an odd-length hex string and confirm the leading nibble is zero in the odd case. For the offset method, I'd cover a whole-number start, a fractional start with alignmentTenths not equal to 1, and a fractional start where bit digits carry past 8. unsignedByte needs a negative and a non-negative byte. string2Locale needs both "xx_YY" and a single-token input.